In the settings "about" panel, the two storage-count lines (case 8 and case 9) read fields named only `a` and `b` through an opaque `StateAccess` handle. It is unclear which count is resume positions and which is favourites. I want the code to say plainly what each "N titles" line shows, with no change to the panel text.

Today `SettingsResolveReference` keeps `storageCounts` as a `StateAccess`. It casts `getValue()` to `StorageCounts` and reads `.a` for ordinal 8 and `.b` for ordinal 9, appending " titles" to each. From the call sites I cannot tell what each field holds. That makes it easy to mix them up when editing the panel or the counts producer. I plan to rename the fields on `StorageCounts` to `resumePositions` and `favourites`. I will also type the local, and probably the field, as `State`, so the reader sees the ordinary state interface. A comment beside each line would also work, but names carry the meaning to every other reader of `StorageCounts`.

Which name maps to which letter must match what the producer actually stores. That needs a look at wherever `StorageCounts` is built, and that code and any other readers of `a`/`b` must be updated too. The `storageCounts` field declaration and the constructor also need the `State` type. A test should pin that ordinal 8 renders the resume-position count and ordinal 9 the favourites count, each followed by " titles", with the value read fresh on each call.